XFPullZoomDecoration can crash with a NullPointerException in two ways. The first is when it converts dp to pixels while its context is null. The second is when the listener list is used before any listener has been set. The decoration should work in both cases instead of crashing the host screen.

The `listeners` field is declared but not initialised here, so it stays null until something assigns it. Any add or iterate on it before then throws. `dipToPx` calls `context.getResources()` straight away, so a null `context` also throws, and the decoration keeps a `context` field that may never be set. Initialising `listeners` to an empty `ArrayList` at the declaration keeps the existing `List` type and lets callers add to it or loop over it without null checks at every use.

For `dipToPx`, I fall back to `Resources.getSystem()` when `context` is null rather than returning the raw value or throwing. System resources still report the device display density, so the pixel result stays right in the common case. The catch is that any per-context density or configuration override is lost on that path. A test should check that `dipToPx` with a null context matches the value computed from the system density, and that iterating or adding listeners on a new decoration does not throw.